The channel/sample and playlist lists are built on an in-house recycler adapter and holder rather than the standard AndroidX RecyclerView types. This keeps the app on a separate list layer with its own change-notification API. The lists should sit directly on the AndroidX RecyclerView adapter and view holder, with the same inflation and binding behaviour, so they work with the standard notification calls.

Right now ChannelAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder and inflates item_channel in mode 0. onBindViewHolder casts the holder to ChannelViewHolder or the sample holder depending on mode. PlaylistAdapter follows the same pattern. Callers reach into the custom layer: PlaylistAddListener calls adapter.observable.notifyInserted, and ItemClickListener stores a RecyclerAdapter as its owner. I'll switch both adapters to RecyclerView.Adapter and have the callbacks take and return RecyclerView.ViewHolder.

The casts inside the bind methods only work if the holder classes change with the adapters. So ChannelViewHolder, SampleViewHolder and PlaylistViewHolder move to RecyclerView.ViewHolder. PlaylistAddListener switches to notifyItemInserted(size - 1), and ItemClickListener's field and constructor take RecyclerView.Adapter. Converting only some of these would leave type mismatches, so every file changes at once. Other code that still imports the recycler package probably needs a look too.

A test should check that each mode of ChannelAdapter still creates and binds the right holder type, and that adding a playlist reports the insert at the last position.